The static list builders on GongNueModel and DataModel are called getData, getData2, getData4, getData1 through getData6 and so on. From a call site you cannot tell which list each one returns. You have to open the body or match it against a title string in MoreActivity. That makes wiring a screen to the wrong list an easy mistake. I want each builder to be named for the content it returns: spot selection, bait, recipes, fishing tips, endangered fish and the rest. Every caller, test and comment should refer to it by that name.

On GongNueModel, getData builds the spot-selection guides, where url holds a relative path such as "folder/n.txt". getData2 builds the bait guides from "饵料/n.txt". getData4 builds ten recipe entries that all share the title "美食大全", so only text and url tell them apart. The numbering carries no meaning. There is no getData3 here, and DataModel has its own unrelated getData1 to getData6. The result is that "getData4" means recipes on one class and the first-aid guide on the other. MoreActivity's switch only makes sense if you read the topbar titles next to each call.

I'll give each method a content name: getSpotGuides, getBaitGuides and getRecipes. On DataModel the names become getHomeArticles, getEndangeredFish, getSurvivalTips, getFirstAidGuide, getGearKnowledge and getFishingTips. I'm renaming outright rather than keeping the old names as deprecated delegates. These are public statics, but the callers seem to live inside this app, so aliases would only keep the confusing names in use. The bodies stay exactly as they are: same entries, same order, same paths. That matters because the tests index into the lists, for example get(1) on the spot guides.

The rename reaches every call site. That includes MoreActivity's two switches, ArticleDao.queryPage (Kotlin, which concatenates all six DataModel lists), MoreActivityTest, and DataModel's Javadoc, which mentions the old names in prose. Those comments should describe the lists by content so they don't go stale again. I still need to search the project for any remaining callers. The existing tests should keep passing once they use the new names, because they check that the item count and the first title or describe in the RecyclerView match the list the method returns.